The thumbnail fields on the device-list adapter are named `thumbnailPadding` and `thumbnailSpacing`, and `ThumbnailDrawable` uses those values as a corner radius and a border width. The misleading names make the icon-loading code hard to follow. The names and the comment should say what the values really mean.

In `onLoadingComplete`, the loaded bitmap is scaled to the adapter's static `thumbWidth` and `thumbHeight`. It is then wrapped in a `ThumbnailDrawable` built from `adapter.thumbnailPadding` and `adapter.thumbnailSpacing`. The adapter sets the first to 6 dp in pixels. It sets the second to 3 dp and then immediately forces it to 0. Those two drawable arguments are a corner radius and a border width, so "padding" and "spacing" mislead anyone reading this listener. I'm renaming the adapter fields to `cornerRadius` and `borderWidth` and updating this call site and its comment to match.

This is a pure rename. Behaviour stays the same: the values, the order of the arguments and the zero border all carry over. Every reader of the old field names has to change together with the adapter, and a project-wide search should confirm there are none left. A test can pin down that the drawable receives the dp-converted radius and a zero border width.